The bus list item crashes whenever a bus has a missing, blank or non-numeric departure or arrival time. Binding the row throws a NumberFormatException, so one bad record can take down the whole results screen. Such a row should still show. Its unusable time should display as empty text, and the travel duration should also be empty when either time cannot be read. Rows whose times are valid must keep showing exactly the same departure, arrival and duration as they do now.

Today the binding code in BusItemBinding turns departureTime and arrivalTime into numbers with Integer.valueOf. A null, blank or non-numeric string throws NumberFormatException, and the comment there admits that such input fails instead of showing empty text. The integer values feed the duration: safeUnbox, then the arrival-minus-departure difference passed to Utils.getTimeMilliHM. The text for each time comes separately from Utils.getTimeMilli and then Utils.convertTimeFormat.

I want a small static helper that calls Integer.valueOf, catches NumberFormatException and returns null. A null Integer already unboxes to 0 through safeUnbox, so the rest of the code can take it. That alone is not enough, though. Unboxing to 0 would produce a bogus duration, so the duration has to be null whenever either value is null. I also can't be sure how Utils.getTimeMilli handles garbage input; that still needs a look. To be safe I only call it when the parse worked, and otherwise pass null milli to convertTimeFormat. I am assuming convertTimeFormat gives empty or null text for null input, as it probably does for the existing null-item branch, but I should confirm that. I am not adding a null check before each parse because Integer.valueOf(null) also throws NumberFormatException, so one catch covers null, blank and non-numeric input.

The seats and fare strings are a separate matter and stay as they are. A test should cover a null time, a blank time and a non-numeric time on either side, and check that no exception is thrown and that the duration is null. It should also check that departure "600" with arrival "900" still gives the same duration text built from "300", and that an arrival earlier than the departure still gives the raw negative difference as before.